On the performance check page, a phone from the maker's own small model ("大Q-青春版") has less than a gigabyte of RAM, and its "运行内存" line does not show a sensible amount. It should show the real memory size, in the system's usual size format.

The phone-parameters text is built from the brand, model, RAM and storage. The existing test expects whole gigabytes, such as "运行内存：1GB" and "机身存储：8GB". I suspect the RAM figure is rounded or divided down to whole gigabytes. If so, a 512 MB device ends up as "0GB" or something similar, which is useless. The brand "大Q" maps to the model "大Q-青春版", which probably reports 512 MB, so that model is where this shows up.

I want to keep the existing "1GB" and "8GB" output exactly as it is. So I'll only change how amounts under a gigabyte are shown. Sending every value through android.text.format.Formatter.formatFileSize would probably turn 1 GB into something like "1.00 GB" and break the current expectations. For amounts below a gigabyte, formatFileSize gives the wording and locale the system already uses. I'll add a test at the w480dp-h854dp-mdpi qualifier that sets the brand to "大Q". It checks that the text starts with the model line and that the RAM line matches formatFileSize(main, 512 * 1024 * 1024).